The session slot, tagged values, flow-collect continuation and lifecycle observer all hold a custom StreamSession that is closed manually. This is wanted as a plain coroutine Job that is cancelled, so cancellation follows the standard coroutine machinery and the hand-rolled session type stops leaking through these call sites.

Right now the launch branch in CoroutineLambda takes the current session out of holder.ref with getAndSet(null) and casts it to StreamSession. It then hands it to SessionSyncBlock, which runs as a new job through CoroutineLauncher.launchIn. TaggedValue, FlowCollectContinuation.session and the lifecycle observer's destroy path also type this value as StreamSession, and the observer calls close(null) on it. I want all of them to treat the value as a kotlinx.coroutines Job, so the destroy path becomes cancel(null). The atomic take-and-clear stays exactly as it is, so only one launch still receives a given session.

The cast here has to match whatever is actually stored in holder.ref. That storing code, and SessionSyncBlock's constructor parameter, probably need checking so no ClassCastException appears at runtime. A null slot still casts cleanly to null. A test should cover a destroy event where a running job gets cancelled and the slot is cleared, and a second launch that receives null from the emptied holder.